PointHelper hard-codes the initial point scale as 0.4f in two places, in the field declaration and again in init(). This duplicates a value that belongs with the point view and can drift out of sync. The starting scale should come from one shared definition, in line with the project-wide cleanup of other magic literals.

PointHelper keeps pointCurScale, the scale applied to points. It starts at 0.4f, and init() resets it to 0.4f before wiring the seek bar listener. The doc comment ties this to a seek bar progress of 40, since progress is divided by 100. The literal appears twice, and the view that gets scaled has no say in it. If the default ever changes in one spot but not the other, the first value and the value after init() disagree. I want both assignments to read a constant owned by PointView, InitScale, so the default lives next to the view it describes. Related changes are replacing other magic strings and numbers with named constants in the same spirit.

I still need to check that PointView.InitScale exists and equals 0.4f, so behavior stays identical. I also need to check whether the seek bar's starting progress of 40 is defined elsewhere, probably in the layout, since it must stay consistent with the constant. The doc comment can stay as it is. There is no new logic, so a test only needs to confirm that pointCurScale after init() equals PointView.InitScale.